The image-loading callbacks for the sticker, tone, filter, crop and rotate screens are hard to read. Every binding access has an explicit cast to the screen's generated binding class, and a local variable re-declares the activity field it copies. The bodies should read as plain field access on the activity, with behavior left exactly as it is.

In StickerLoadCallback, both accept and doBackground copy this.activity into a local PicStickerActivity named activity. That local shadows the field and adds nothing. accept then reaches imgView three times by casting activity.mDataBinding to ActivityPicStickerBinding. If mDataBinding on these activities is already typed as the screen's binding, the casts are redundant. That is probably so, since the typed access is meant to compile without them. I still need to confirm it in the activities' base class. I'll drop the shadowing locals and the casts, and remove the binding import once it is unused. The cleaner call chain is the obvious alternative the code suggests, and I'm keeping the calls and their order unchanged instead: dismissDialog first, then setImageBitmap, FIT_TO_SCREEN and setScaleEnabled(false).

The same pattern shows up in the tone, filter, filter-apply, crop and rotate callbacks, and in the camera seek-bar handler in AdListenerAdapter. It makes sense to clean those up together so they stay consistent. Behavior should not change. If mDataBinding turns out to be generically typed, the build confirms it. A test only needs to pin down that the loaded bitmap still reaches imgView and the dialog is dismissed.